The podcast screen for Podcast39496 still calls the playlist manager's old query names for "is it busy" and "what is the stored status". These names no longer match the manager's current API. The screen should use the current names so it keeps compiling and behaving the same as the other podcast screens.

On startup the screen asks Podcast39496_PlaylistManager whether it is busy through isLoading. If it is not, the screen works out playlistExpandable from the track resource arrays and decides whether to load in the background with the refresh action offered. The refresh path calls getStatus and then expands again on EXPANDED. The manager classes are probably being renamed across every podcast: other screens now call isLoadingOrExpanding, readStatus, setLoadedPlaylist and getActionPrefix. This file has to follow or it probably stops compiling.

I am switching the two calls to isLoadingOrExpanding and readStatus, the names the other screens already use. The one real question is meaning. isLoading becomes isLoadingOrExpanding, so the busy check now also counts expansion. I still need to confirm that the manager treats an in-progress expansion as busy. A test should check that the startup branch is skipped while an expansion is running, and that readStatus returning EXPANDED still leads to expandPlaylist.